The SMS OTP test for the forgot-TPIN screen fakes a logged-in session by writing an empty login object straight into the application. The screen should instead be reached after a real login through the app, so the test exercises the state the app actually produces.

Today `openForgotTpin` grants READ_SMS and calls `setLoginData(new JSONObject())` on `GlobalClass`. It queues the OTP reply, builds `TPINForgot`, and waits for at least one server request. That empty object is not what a real launch leaves behind. Fields the screen reads could be missing, or could be present only because the test put them there. The other suites (`FeedbackTest`, `GiftVouchersTest`) are dropping the same shortcut and logging in through the shared step in `AppTest` with `LOGIN_REPLY`, so I'll do the same here.

Logging in is not free on the fake server. `FeedbackTest`'s short-text case now expects three requests when it makes none of its own, so login probably costs three. That makes the OTP request sent on opening `TPINForgot` the fourth, and the wait has to become `>= 4` or it would pass before the screen has asked for anything. The final `idleUntil(() -> false)` still drains whatever follows. The queued OTP reply has to line up with the fourth request, not with any of the login requests, and I should check that it does.